The BannerAdController constructor and its ad-loading code are hard to read. They use a meaningless local named `t` for the ad unit id and an extra alias `context1` that only duplicates `context`. The load path also builds the request through a throwaway `t` variable. Please rename and simplify these so the code says what it means. Behaviour, including the null checks and their messages, must stay exactly the same.

Right now the constructor declares `String t` and `Context context1 = context`. It passes `context1` to `Intrinsics.checkNotNullParameter` and `LocalizedStrings.getString`, stores the string in `t`, checks it with the message "getString(context, adUnitId)", and then assigns `this.adUnitId = t`. The alias adds nothing because it is the same reference as `context`, and `t` hides that the value is the ad unit id. I rename `t` to `adUnitId`, which also lines it up with the existing check message. I drop `context1` and use `context` directly. The local `adUnitId` does not clash with the field, since the assignment is written `this.adUnitId`. The order of calls stays the same: `AdManager.Companion.getInstance(context)` still runs before the null checks, and I leave that alone so this stays a readability change only.

In the load path, `AdRequest.Builder t` is used only once, so I inline it into `adView.loadAd(new AdRequest.Builder().build())`. It stays inside the existing try, so the `ApiException` catch that resets `loadRequested` still covers it. The odd `if (false) throw (ApiException) null;` is unclear, but I keep it because the catch may depend on it to compile. InterstitialAdLifecycle has the same `t`/`context1` pattern, so I clean it up in the same way. No test should change. The existing ones should still confirm that a null context raises the same parameter check and that the banner loads once it becomes visible.